Across the UAV operation code, the flight controller's flight status is compared against bare integers: 0 for remote control, 1 for stopped or idle, 9 for hover, 11 and 12 for track entry and exit. Each reader has to know what every number means, and the same state is sometimes written differently, as 9 in one place and 0x09 in another. The wanted outcome is that every check on fcData.flightStatus names the state it means, in a single shared vocabulary, with behaviour left exactly as it is. Readers should be able to see the intent without decoding magic numbers.

TaskStatusChecker reads fcData.flightStatus in several places. It detects the drop from a value above 1 to 1 combined with flightError 12 and marks the route FAILURE_LAND. It returns early when the status is or is not 0. It posts FlightEvent 201 or 202 when the status crosses between 0 and non-zero. It skips the tap-and-go events while the status is 1. All of these use raw literals, and other classes repeat the same literals for the same meanings: FCChecker, the two status-text utilities, Uav.isOnTheAir, the map overlay group and RouteRecordHelper. The cause is simply that no named definition of these states exists, so the meaning of each number lives in comments and in nearby names such as uav_status_rc and fc_alarm_track_out.

I'll add a FlightStatus definition in the base constant package, next to RouteState, and replace each equality or inequality against 0 with RC and against 1 with STOP. In other files, 9 becomes HOVER and 11 and 12 become TRACK_IN and TRACK_OUT. I'm choosing plain Int constants over an enum because the field is an Int and the code relies on ordering comparisons, such as flightStatus <= 1 in FCChecker and > 1 in isOnTheAir. Named Ints keep those comparisons valid without any mapping or conversion. One edge case: I'm leaving mLastFlightStatus > 1 in TaskStatusChecker as a literal in this pass. It means "above STOP", and I'll probably fold it in later. Flight error 12 is a different field and must not become TRACK_OUT just because the numeric value matches.

Because this is a pure rename, the values must match exactly: RC = 0, STOP = 1, HOVER = 9, TRACK_IN = 11, TRACK_OUT = 12. A test should pin these numbers and should check that the 201 and 202 events and the FAILURE_LAND transition still fire on the same sample sequences as before.